When a GPT workout request fails, or the reply cannot be read as a workout, the GPT generator screen shows nothing once the spinner stops. The user gets no hint of what went wrong. The screen should show the "ERROR: ..." message after the request ends.

Today GPTGeneratorScreenViewModel keeps the service's last reply in gptResponse, a plain String with a private setter. On failure the view model sets it to "ERROR: ...". Because it is an ordinary field, Compose never learns that it changed, so the screen cannot react to it. generatedWorkout, by contrast, is a mutableStateOf, which is why a successful workout does show up. I'll turn gptResponse into delegated state with `by mutableStateOf("")` and keep the private setter, so callers still read it as a String. That needs the getValue and setValue imports. I prefer this to exposing a MutableState object, because it keeps the public surface the same.

On the screen, I'll show the text in red only when the request is no longer in progress and the reply starts with "ERROR: ". That way no stale error flashes while a new request is running. A UI test should feed in a reply that is not a workout, wait for the "ERROR: " text to appear, and check that "Save" does not exist.